When a "Maison Clair: +2% cashback" style campaign card is shown, the "view" analytics event does not carry the campaign's title and subtitle, even though the comment says all three placeholders are filled. The tap on the same card reports the full label. Views and clicks should report the same complete label so the two can be matched in reports.

In AnalyticsTracker, the UMC display event builds its name by calling StringUtils.replacePlaceholders on e.getName(). The params it passes are "merchant-name", "umcTitle" and "umcSubtitle". getName() hands back the template in lower case, so the two camel-cased keys never match their placeholders. Only the merchant name gets filled in, and the title and subtitle slots probably stay raw in what is sent. I will rename the keys to "umctitle" and "umcsubtitle" and fix the comment to say the template arrives in lower case. I could instead make replacePlaceholders ignore case, or stop getName() lowercasing. Either of those would quietly change every other template and event name, so I keep the fix local to this event.

The display test in AnalyticsTest taps the card and only checks the "click" label. I want it to also assert, once the card is shown and before AnswersSdk.handed is cleared, that an "offers" event with Action "view" exists. Its Label must equal the full lowercase "umc - maison clair - maison clair: +2% cashback - for you until the end of the month". I will put that string in one value and reuse it in the click assertion.